Screen-size lookups across the ad classes go through a helper named `DeviceUtils2`, while the rest of the code is meant to use a single device utility, `DeviceUtils`. The ad code should read screen sizes from `DeviceUtils` with no change in behaviour, so there is one place to maintain.

`AdReporter.loadSplash` gets the real screen size from `DeviceUtils2.getRealScreenSize(HandlerExecutor.getActivity())`, unpacks the `IntPair` into width and height, and converts the height with `DensityUtils.px2dp`. The sibling managers (`ExpressAdManager`, `FeedAdLoader`, `FullScreenVideoAdManager`, `RewardVideoLoader`) and the banner views call `getVisibleScreenSize` or `getScreenSize` on the same helper. The aim is to point all of them at `DeviceUtils`, which I expect to offer the same static methods and return the same `IntPair`. I still need to confirm `getRealScreenSize` is there, since this call is the only one of its kind among these files.

In this file I swap the import and the one call site and leave the `DensityUtils` import and the `px2dp` call alone. The banner views move their density helper to `DisplayUtils`, but that is a separate swap. I am not adding an alias or a wrapper around `DeviceUtils2`, because that would keep two entry points alive. A compile check plus a test that the splash width and height match the real screen size would pin the behaviour.